The polygon edge-ranking code calls the angle helper through its old name, which describes it as being only for angle differences. The helper is being renamed to say what it does: it normalizes any angle to a signed range. Polygon has to use the new name so it keeps compiling, and its edge ranking must not change.

In Polygon, two places rank candidate edges by how far they are from parallel to a reference edge. One is the step that clears an edge's length, comparing against orientationAngles[indexToClearLength]. The other compares against orientationAngles[index]. Both take the raw difference of two orientation angles, pass it to Angles.normalizeAngleDifference, and take the absolute value. That gives a value from 0 to π. From it, nonParallelRange is computed as π/2 − |angle − π/2|, so parallel and anti-parallel edges both score 0. Anything beyond 40° is then treated as fully non-parallel.

The work is a rename, and the logic stays as it is. I switch both call sites to Angles.normalizeSignedAngle. This only keeps the behaviour if the new method also maps into a symmetric range around zero, so the abs still lands in [0, π]. I need to check that in Angles, and also look for any other callers of the old name across the project. A test should pin down the wrap-around cases. A difference near 2π should count as parallel. A difference of π should give nonParallelRange 0. A difference of π/2 should give the full π/2.